When an item is unsaved from the search results, the confirmation snackbar gets its duration as a bare number. A reader cannot tell how long the message is meant to stay. The duration should be explicitly the long one, so the intent is clear.

In `SearchResultRecyclerFragment`, when an item is no longer saved, I build `mSnackbar` with one of three messages. Which message depends on whether `itemModel` is a `Listing`, `Building` or `Community`. Each `Snackbar.make` call passes a literal `0` as the duration. That value only means something if you know how the library numbers its durations. As far as I recall, `0` is the value of `Snackbar.LENGTH_LONG`, but that is worth confirming against the library version in use.

I will pass the library's named constant `Snackbar.LENGTH_LONG` in all three branches. This states the intent directly and does not depend on the constants keeping their raw values. I choose the long duration rather than `LENGTH_SHORT` so the on-screen behaviour stays what it probably is today. The message resources and the `mSnackbar.show()` call stay as they are. A test, if one is practical, should check that unsaving each of the three item types shows the matching message with the long duration.